The cloud playback controller still calls the playback screen's view and presenter by their old method names: getting the media player, moving the time line, signalling that playback started, requesting the clip list, and refreshing storage credentials. The screen's view/presenter contract has been reworked so that cloud and TF-card playback share one definition, and the controller no longer matches it. The controller needs to work against that contract with its behaviour unchanged, so that seeking, continuous play, cutting and the periodic credential refresh keep working on the reworked screen.

Today CloudPlayController gets its player through mView.getCloudMediaPlayer() and attaches an AvPlayerCodec.OnRecCallBack to it. From that callback it moves the time line with mView.updateTimeLine(isStart, time), calls mView.onPlayStart() when the first frame of a seek arrives, and uses mPresenter.getCloudPlayInfoList(type, start, end) to fetch clips for play, seek and cut. A delayed timer calls mPresenter.refreshOssInfo(). The callback logic and its -1/0 sentinel on mTimeLineMoveTime are sound. Only the names it calls no longer exist on the reworked contract.

The reworked view interface exposes getPlayerView() returning a PlaybackController. It has drivenScrollToTimePosition(boolean isStartTime, long moveTime) for the time line and hideVideoProgress() for the moment playback begins. The presenter offers getPlayFileList(int type, long startTime, long endTime), documented as 0 seek, 1 play, 2 cut. It also offers a method named registerConnectivityReceiver, whose documentation says it asks the cloud server for the device's object-storage credentials. That name reads oddly for what it does, but the documented meaning matches what refreshOssInfo did, so the timer should call it. I keep every argument and every condition as it is and only repoint the calls. Wrapping the new contract in adapter methods with the old names would add indirection for no gain.

There are points to check. mGosCloudMediaPlayer now receives a PlaybackController, so the field's declared type has to accept it. PlaybackController also has to provide setOnRecCallBack with the same callback type; I still need to confirm both. The old onPlayStart may have done more than hide the progress indicator. If the view put other work there, hideVideoProgress alone could drop it, so the view's implementation needs a look. The time-line calls must keep their order in the first-frame branch: the start-time scroll (true), then the second scroll (false) only when seekTime is 0, then mTimeLineMoveTime reset to 0. That order is what keeps the time line from jumping.

The ActionCode constants passed as the type argument must still line up with the documented 0/1/2 meaning of getPlayFileList. The automatic follow-on search in the play-finished branch depends on this. It starts at the last queued clip's end time and passes -1 as the end, and a mismatched code would misroute it. The cut path and the seek path, which searches from time to time + SeekSearchTimeDuration, go through the same method.

A test with a mocked view and presenter should pin the mapping down. Seeking to a time should produce getPlayFileList(ActionCode_Seek, time, time + SeekSearchTimeDuration). getCutPlayFileList should forward its bounds unchanged with ActionCode_Cut. A first-frame callback with data 0 and mTimeLineMoveTime at 0 should call hideVideoProgress, then drivenScrollToTimePosition(true, startTime), plus the false call only when the seek offset is 0. The -1 sentinel should produce one false scroll and then reset to 0. After its delay, the timer should invoke registerConnectivityReceiver.